Our toast helper is referred to through the class name ToastUtils in the railway order payment confirmation screen and in many other activities, including share, unbind, collection, QR scan, balance, train search, insurance and web view screens. The project is settling on a single, consistently named utility class for showing short messages, and every screen has to follow it or the build breaks. The wanted outcome is that all screens compile against the agreed helper name and show exactly the same messages as before, with no change in wording, timing or when they appear.

Right now this payment confirmation activity imports com.na517.util.ToastUtils and calls its showMessage(mContext, text) in several places. These include the warning when no payment method is ticked, the error returned when server-side payment validation fails ("1" with ErrorMsg), the network error callback, the empty PayUrl case, the "order verified, requesting payment" notices after starting PayWapActivity or the Alipay thread, and the "no order to pay" case. None of this behaviour needs to change. The only need is that the helper's class name is being unified as ToastUtil in com.na517.util, so every caller has to point at the new name.

The simplest correct approach is a mechanical rename at each call site and import. I could keep a ToastUtils shim that delegates to ToastUtil so untouched callers keep compiling. That would leave two names for one thing, which is the inconsistency this work is meant to remove. So I'd rather update every caller in one go. That includes ShareUilts, RemoveBoundTipActivity, RemoveBoundPreActivity, ShouKuanActivity, TwoCodeCaptureActivity, NaAccountBalanceActivity, the railway list and detail screens, CaInputBankInfoActivity, MyOrdersActivity, ApplyBackMeal, WebViewDisplayInfoActivity and any others that still reference the old name. A project-wide search for ToastUtils should come back empty when I'm done.

The edge case to watch is overloads. This file only uses the (Context, String) form. Elsewhere there are calls with an explicit duration of 2000 in ShareUilts and a string resource id (R.string.shoukaun_login_tip) in ShouKuanActivity. I still need to confirm ToastUtil exposes all three signatures with the same semantics. Otherwise some of those calls will fail to compile, or worse, resolve to a different overload. The messages themselves, including the trailing space in "支付验证失败 " and the full-width comma, must stay byte-for-byte identical.

For verification, the key check is that the whole project builds with no remaining reference to ToastUtils. Beyond that, a quick run through the payment confirm flow should show each toast still firing under the same condition. Cases to try are submitting without choosing a payment method, a validation failure from the server, a network error, and a successful verification before handing off to the wap or Alipay payment path. Each should show the same text as before.